The Robolectric suite gives different results depending on test order. The payment test that opens a downloaded file through the app's FileProvider can fail when an earlier test in the same run has already used the provider with other storage folders. The tests also use two logged-in helpers that wait for different things: one waits only for login and home, the other also waits for the start's remaining calls. Each test should start from the same settled logged-in state, and the file test should see the folders it sets up itself.

FinancialTest reaches the logged-in app through PoliciesTest.loggedIn(). That helper wraps StartTest.loggedIn() and then waits for the glass assistance menu item and the pending plate dialog "01.031.2024.0005678". AccountTest has its own maria() helper that waits only for the glass item. StartTest.loggedIn() itself stops once Auth reports a login and HomeFragment shows. So the same state has three meanings. I plan to make StartTest.loggedIn() wait for the full set of conditions: logged in, HomeFragment, the menu_autoglass item visible, and the dialog showing. Then I can remove the two wrappers and have FinancialTest, PoliciesTest and AccountTest call StartTest.loggedIn() directly.

The payment test points ShadowEnvironment's external storage at the parent of the Downloads directory, so the provider's external path covers the file. FileProvider keeps its path strategies in a static cache, sCache, for the whole JVM, and that outlives Robolectric's per-test environment. If an earlier test resolved the same authority, the cached roots point at that test's temporary folders, and the new file falls outside them. Reaching into FileProvider's private field is ugly. The other options would be running each test in its own process or avoiding FileProvider in the app, and both are worse. I read the field with ReflectionHelpers.getStaticField, cast it to a Map and clear it right after changing the storage directory, so the next lookup rebuilds the roots from the current folders.

The test should show that the payment button opens the file whether or not another FileProvider user ran first in the same run. The other tests should keep passing with the stricter login wait. The NotificationsTest assertion on "policyItem" also needs a look so it matches how that extra is put into the intent.